The game canvas does not respond to the phone's keys. Its press, release and repeat handlers are spelled in upper case, so the platform never calls them and no input reaches the game. The canvas also still refers to the main application class by field and method names that class no longer uses, such as the screen size, running state, paint entry point, debug counter and held-key set, so it no longer builds. Key events should reach the game again, and the canvas should match the application class's current names. Until then, no menu or match can be played.

The canvas buffers key codes and, once it processes them, ORs or clears a bit mask in a set of held keys kept on the application object. It then passes that set to a per-frame key handler. The entry points feeding this are KEYPRESSED and KEYRELEASED, and KEYREPEATED is empty. Java is case-sensitive, so these do not override the canvas callbacks keyPressed, keyReleased and keyRepeated. The base implementations run instead, and the buffer never fills. The fix is to give the three methods the callback names and leave their bodies alone. They stay protected final with the same int parameter.

Every other reference into the application class has to follow its current names. The screen size becomes width and height, which is what Container, ThrowAim and RosterDownloader now read. The running flag becomes mbRunning. The flag set on hide and cleared on show becomes mStopMusic. paint calls paintFrame. The debug switch and its counter become mDebugOut and mDdebugCount. The held-key set becomes mPendingCount, and it is handed to updateKeys. I keep the existing structure on purpose. I do not add a separate forwarding layer, because a second set of names would only drift again. The constructor still records the size before it stores the game reference, and paint still delegates straight through.

The edge cases should stay exactly as they are. Code -10 is still dropped on both press and release. While mDebugOut is true, each press increments the counter and each release resets it to zero. hideNotify pauses only while mbRunning is true, but it sets mStopMusic regardless. showNotify calls startApp only while running, swallows any exception, and clears mStopMusic either way. Release still clears a bit with the negated mask, so a press and its release must produce opposite signs.

A test should check three things. A press followed by processing sets the right bit in mPendingCount and reaches updateKeys with it. The matching release clears that bit. A -10 code changes nothing. It should also check that hiding a running canvas calls pauseApp and sets mStopMusic, that hiding while not running leaves the app unpaused, and that showing clears mStopMusic even if startApp throws.